Two game test classes each keep a private copy of the same "collect the reward" check: press the collect button on the reward dialog, then confirm the balance, the newest coin-history title, the "Coin Added" toast and the return to Home. The copies have already drifted apart. The check should live once, in the shared database test helper, so every game test asserts the payout the same way.

ScratchFlipCaptchaVideoTest has a private collect(Activity, coins, title) that idles the looper, clicks collectMoreButton on ShadowDialog's latest dialog, idles again, and asserts Db.balance(), the first COIN_HISTORY child's title, the latest toast text and that the next started activity is HomeActivity. LuckGamesTest has its own collect(Activity, title) with the same assertions, but it works out the coins itself by calling won() and does not idle before clicking. I will move the fuller version into Db as a public static collect(Activity, coins, title). Db already holds UID, get, balance and idle, so it can call them directly, and it needs imports for assertEquals, Activity, HomeActivity, ShadowDialog and ShadowToast.

Keeping coins as an argument lets both classes use one signature. LuckGamesTest passes won() at each call site, and Java evaluates that before the helper's first idle(), so it still reads the amount shown before collecting. The luck games now get an extra idle before the click. That is probably harmless, but the spin, dice and slot tests should be rerun to confirm. Both test classes lose their private helpers and the imports that only those helpers used, such as HomeActivity, and ScratchFlipCaptchaVideoTest also loses shadowOf. The assertions stay exactly as before, so the existing game tests pin the behaviour down.